When I open another user's profile from search, the screen can show the wrong name and picture. Tapping Followers or Following passes an empty name and picture to the list screen. After I send a follow request, the check for a private account reads the wrong profile. The avatar in the top bar can also show my own photo instead of theirs. The profile handed to this screen may contain only the user id. So the searched user's name, picture and privacy should come from the details loaded for that user, so the screen and its follow flow show that person.

The search profile screen gets a userData object through its arguments and later loads searchedUserProfileDetails from the server. Several places still read fields other than the id from userData. The follower and following listeners set up in callFollowerClick take searchUserName and searchUserPic from userData.getUsername() and userData.getProfile_img_pic(). In parseUserFollowResponse, the privacy test reads userData.getIs_private(). In the toolbar code, the check on whether an avatar exists looks at AppConstants.userProfile.getProfile_img_pic(), which is the logged-in user. Glide then loads searchedUserProfileDetails' picture. The fallback is AppConstants.user_Profile_Picture, which is also the viewer's own photo.

The cause is a wrong assumption that the argument profile is complete. Callers can pass a profile that holds only the user id, so the name, picture and privacy flag on it can be empty or stale. The toolbar problem is separate. It tests one user's picture and loads another's. If I have a photo and the searched user has none, Glide gets an empty value. If my AppConstants.userProfile picture is empty, the fallback shows my own picture as theirs, whether or not they have one.

I'll keep userData.getUser_id() for searchUserId, because the id is what the argument does carry. Everything else will come from searchedUserProfileDetails: getUsername and getProfile_img_pic for the extras, and getAccount_is_private for the privacy check. Its existing null check and "not equal to '0'" test stay the same, so the suggestions still refresh when the flag is anything other than "0". For the toolbar, the emptiness check should read the same searchedUserProfileDetails picture that Glide loads. When it is empty, the screen shows the ic_account_new placeholder and no longer uses the viewer's picture. I could instead merge the fetched details back into userData, but that hides where each value comes from. Reading from the fetched object directly is clearer. The comments on callFollowerClick and parseUserFollowResponse need updating so they no longer say the values come from userData.

Edge cases: the follow listeners read searchedUserProfileDetails when tapped, not when set up. A tap before the details load would probably dereference null, so I still need to check when callFollowerClick is called relative to the details request. The same applies to parseUserFollowResponse and the toolbar code. They should only run after the details have arrived, which is probably the case but needs checking. The error branch in parseUserFollowResponse still reads response.getResponseData() when the response may be null. That is outside this fix, and I am not touching it.

Tests should open a searched profile whose argument carries only the user id, with a stub server that returns full details. Tapping Followers and then Following should start FollowersFollowingActivity with searchUserName and searchUserPic equal to the server's values. Following a private user should trigger the people-you-may-know request. Following a user whose flag is "0" should not. A searched user with no picture should give the placeholder even when the viewer has a photo.